In the insurance dialog, the method that makes the "click for information" text clickable uses the variable names `ofe` and `ofs` for the span boundaries. These names are unclear and make the start and end easy to confuse. The boundaries should have descriptive names, with behavior unchanged.

In `setTextInsuranceLink`, `ofe` holds `str.indexOf(subStr)` and `ofs` holds `ofe + subStr.count()`. Both are passed to `setSpan` on a `SpannableString` with the `OnInsuranceTextClicked` clickable. Both strings come from the same `R.string.click_for_information` resource, so the start index is 0 and the end is the full length. The names hint at neither "start" nor "end", and the explanatory comment also refers to `ofe`. I'm renaming them to `spanStart` and `spanEnd` and updating the comment to match.

I'm keeping this a pure rename. The duplicated `getString` call and the `indexOf` lookup could probably be simplified, since the span always covers the whole text. But changing that logic would widen the change beyond readability. No other code references these locals. Any test should only confirm that the clickable span still runs from 0 to the string's length.